The code that opens the UDP link to the aircraft exists twice: once when the link object is built, and again in pollConnection to retry when the first attempt failed, for example because local port 3521 was busy. The two copies are the same today but can drift apart, so a later fix to how the socket is bound or connected could reach one path and miss the other. There should be a single definition of how the link is opened, used both at start-up and on retry. Behaviour must not change.

Right now the private constructor resolves `host` into `droneAddress`, binds a `DatagramSocket` on local port 3521, and connects it to `droneAddress` and `port`. It prints and swallows `UnknownHostException` and `SocketException`. `pollConnection` runs the same statements when `socket` is null, with the same catches but without the explanatory comment. The logic is the same in both places, and the only reason it is written twice is that there is no shared routine. That is a maintenance risk, not a bug.

I will move the try/catch block into one private instance method and call it from both places. The constructor calls it first, as before, so the handler and heartbeat thread setup still runs after the socket attempt. `pollConnection` keeps its `socket == null` guard and calls the helper only when there is no socket yet. I am leaving the guard at the call site rather than inside the helper. The constructor always wants an attempt, and keeping the check in `pollConnection` makes the retry condition visible where it matters. The comment about the bound port and the connected peer goes with the code into the helper, so both paths now carry it.

The failure modes stay as they are. If resolution succeeds but binding fails, `droneAddress` is set, `socket` stays null, and the next poll tries again. Nothing else should need to change. Tests should check that the socket is connected to the configured host and port after construction. They should also check that when port 3521 is taken at start-up, `socket` stays null, and that a later `pollConnection` opens it once the port is free.